When a user downloads a today's benefit coupon from the benefit corner in the side menu, the corner's button does not change. It neither shows the coupon as received nor shows that none are left. This can lead users to tap again, or leave them unsure whether the download worked. The basic benefit corner should reflect the download result as soon as the response arrives.

The adapter's data-observer `when` already routes `BaseBenefitDTO` and `CustomizedBenefitListDTO` to `notifyTypeChanged` for their corners. A `TodayBenefitDownloadDTO` response has no branch, so it probably falls through and nothing redraws. Per its comment, the basic corner draws its button from fields on the benefit itself, `downloadRsltCd` and `ofrDownYn`. So refreshing alone wouldn't help: the result has to be written onto the `todayFvrEvt` the download was for, and then `EVENT_BENEFIT_CORNER_BASIC` refreshed.

I'll copy `downloadRsltCd` onto the benefit regardless of outcome, so a "none left" code still reaches the button. I'll set `ofrDownYn` to "Y" only when `procRslt?.isSuccess` is true, so a failure doesn't mark the coupon received. Both writes are null-safe on `todayFvrEvt`. If it's null, the corner just redraws with its old state. I'd rather mutate the shared benefit object than refetch the corner, which would cost a round trip and could flicker. I still need to check that `todayFvrEvt` is the same instance the basic corner holds. A test should cover a success that shows as received, a sold-out code with failure that shows as none left, and a null `todayFvrEvt` that causes no crash.